The statistics repository gives its local variables misleading names. In the habit and reward detail lookups, the row returned for a single habit or reward is called `total`, as if it held aggregate counts, and the comments say "no total row". Redemption records are called `instances` or `validInstances`, a name that hides what they are. Anyone reading or changing the statistics code has to work out what each value holds. The names and comments should say what the values are. Behaviour, signatures and query results must stay exactly the same.

Today `getHabitDetail` stores the result of `statisticsDao.getHabitBasicInfo(habitId)` in a value called `total`. It then reads `startDate`, `deletedDate`, `targetTimesPerDay`, `id`, `title`, `icon`, `targetDaysPerWeek` and `energyPerDay` from it. Those are the habit's own attributes, not totals. `getRewardDetail` does the same with `getRewardFullInfo`, whose row gives `createdAt`, `id`, `title`, `icon`, `costEnergy` and `deletedDate`. Both early returns carry the comment "no total row", which repeats the wrong idea. The name probably began as a guess at what the query returned and was copied from one method to the other.

The second problem is `instances`. In the reward code it holds redemption records from `getRedemptionsOfReward`, `getRedemptionsOfRewardBetween` and `getRedemptionRecords`. The filtered form, `validInstances`, is what feeds the per-day counts and the energy sum. "Redemptions" is the word the DAO methods already use, so it is the obvious choice. I'm keeping `instances` in `getHabitDetail`, where it holds the result of `getAllHabitProgress`. That name fits habit progress entries well enough, and changing it is outside this tidy-up.

The plan is purely local renames. `total` becomes `habit` in the habit method and `reward` in the reward method. `instances` and `validInstances` become `redemptions` and `validRedemptions` in the three reward-related methods. The two "no total row" comments become "the habit has no row" and "the reward has no row". I could rename the DAO methods or the row types instead, but that would reach into other files. The real confusion is only in these local names, so I'll leave the DAO interface alone. No public signature or return type changes, so callers don't need to change.

Some names sit close together and need care. `getRewardDetail` already has a value called `redemption` with `redemptionDays`, `totalRedemptions`, `totalEnergySpent` and `avgRedemptionsPerDay`. The new `redemptions` list differs from it by one letter. Every former `validInstances` reference has to become `validRedemptions`: the count grouping, the `totalEnergy` argument, and the `totalEnergySpent` fallback. If one reference is missed or points at the wrong value, it could still compile. I also need to check that a new local `reward` doesn't shadow anything in `getRewardDetail`. In the windowed list method, the `map` lambda already uses `reward` as its parameter, and that method never used `total`, so nothing clashes there. In that method `validRedemptions` is a map grouped by `rewardId`, not a list, and the lookup `validRedemptions[reward.id].orEmpty()` keeps the same meaning.

The logic stays exactly as it is. Null-`createdAt` records are still dropped. `RedemptionStatus.REFUNDED` records are still excluded in the detail and window methods, and the range method still applies no status filter. Dates still resolve in `ZoneId.systemDefault()`, and the sort order is still `compareBy({ it.createdAt }, { it.id })`. The other comments still match the code, so only the two "total row" comments change.

No new tests are strictly needed, since behaviour doesn't change and the existing suite should keep passing. If coverage is thin, I'd add checks for the paths a rename could break without a compile error. `getHabitDetail` and `getRewardDetail` should return null when the DAO returns null. Refunded redemptions should count in neither the per-day map nor `totalEnergySpent`. Without a created date, the totals should fall back to values computed from `validRedemptions`, not the unfiltered list.